The help and rank URLs for the treasure quest feature live in a nested constants class with camelCase field names, so call sites reach through SchemeConstants and naming is inconsistent. The URLs should come from the URL constants class directly, under uniform constant-style names, with unchanged behaviour.

Right now WealthExpeditionDescWebFragment imports SchemeConstants and reads SchemeConstants.UrlConstants.luckyRewardHelpUrl or treasureQuestHelpUrl, picking one by whether descType == 1, and hands it to XBrowserFragment.newInstance. The rank dialog reads UrlConstants.treasureQuestRankUrl, probably through an import of the same nested class. I want these URLs to come from UrlConstants itself, with upper-case, category-first names such as HELP_TREASURE_QUEST and RANK_TREASURE_QUEST. Keeping old aliases would leave two names per URL, so I rename and update every caller.

Here that means importing UrlConstants instead of SchemeConstants and switching the two references. The lucky-reward entry becomes HELP_LUCKY_REWARD_TREASURE_QUEST. The title text, the descType test and the rest of newInstance stay as they are. The rank fragment switches to RANK_TREASURE_QUEST, and every other user of the old names still needs a look. A test should check that descType 1 loads the lucky-reward help URL, that other values load the treasure quest help URL, and that each value matches its old one.